The question screen works, but its code is hard to read and easy to get wrong. The response and its data are named like shopping-cart leftovers (cartItems, mIndexJsonRootBean, mi, oos), and the option click handler takes an untyped item that has to be cast back to an option by hand. I want this cleaned up so the names say what they hold and the click handler receives an option directly. The home screen gets the same treatment. Nothing the user sees or hears should change: the same options, the same answer check and the same sounds.

Today handleDataOptions takes the ShowQuestionByIdResp under the name mIndexJsonRootBean and pulls its data into a local called cartItems. It sets the title, then builds A to D from the trimmed option strings and drops blank ones while keeping each letter tied to its slot. initItem checks for code 200, builds the list, and captures the answer letter in a final local. It attaches a raw EasyRVAdapter.OnItemClickListener whose onItemClick gets an Object, which is cast to Option under the name oos. Both the correct and the wrong branch copy R.raw.right or R.raw.wrong into a local audioResourceId just to pass it to MediaPlayer.create. The local wrappers built from a DatiQuestion are both called mi.

None of this is a bug. The cost is that the names mislead. This screen has nothing to do with a cart, and "mi" and "oos" mean nothing. The raw listener also throws away the type the adapter already knows, so a wrong cast would only fail at runtime. I am renaming the parameter to resp and the bean to question. The wrapper built in the completion dialog becomes nextResp, and the one built at setup becomes resp. Inside the nested lambda in initItem I deliberately avoid reusing resp. It would probably compile, because the lambda sits inside an anonymous class, but a reader would take it for the outer parameter.

For the listener I am moving to OnItemClickListener<Option> and taking Option item directly, so the cast goes away. The home fragment already uses the generic form with ShowQuestionTypeBean, so the interface supports a type argument. Whether this compiles still depends on MyAdapter being bound to Option. The constructor receives an ArrayList<Option>, so it probably is, but I still need to check how MyAdapter passes its type to setOnItemClickListener. If it is raw or typed to something else, I either fix its declaration or keep the cast.

I am inlining the audio resource ids instead of pulling them into named constants or a shared helper. A helper would also remove the repeated release, create, start and completion-listener block. That block appears in both branches here and twice in the home fragment, and the code invites that. But it would change structure, not just names, and I want this pass to make no behaviour change. The home fragment gets the matching edits: typeItems and typeBean instead of cartItems and cartItemsBean, hotQuestions instead of cartItems2, a typed DatiQuestion listener, inlined R.raw.star_btn, and removal of a bare getActivity() call whose result is discarded.

Everything else stays as it is. The code-200 gate still leaves the previous adapter in place for any other code. trim() is still called directly on each option getter. The answer match still uses equalsIgnoreCase against the option letter. The completion dialog still loads the next question through dbHelper.nextQues() and sends it back through initItem with code 200. The comments that explain these points stay next to the renamed code.

Because behaviour should not change, a test should check that it really did not. It should confirm that a question with a blank C yields options A, B and D in that order. It should confirm that an answer stored as lowercase "b" matches option B, and that the title is set from the data. It should also confirm that a response with a code other than 200 does not replace the adapter. Beyond that, the main check is that the project compiles with the typed listeners on both screens.